Several recording-path behaviours in the camera manager are wrong. When the target folder changes during a recording, the recording is not restarted into the new folder; only the preview is refreshed. The subtitle file written in the background can come out empty or incomplete if the cues are cleared right after the write is requested. Burn-in does not turn on for visible scoreboard entries alone. Sport-scene detection checks the wrong value. A new recording inherits result and start-time state from the previous one. The rotation snapshot uses the wrong source. These need fixing so recordings land in the right place with correct overlays, subtitles and orientation.

When the folder changes, the handler branch copies folderName into newFolder and posts schedulePreviewRefresh(newFolder). The local copy is right, since folderName may change before the post runs. But a preview refresh does not move the output, so segments keep going to the old folder. I'll post rebindHighResRecording(newFolder) instead and change the comment to say "restart" rather than "refresh".

The subtitle trigger already snapshots videoPath into a local, then runs writeSubtitleFile on the TaskExecutor. That method copies subtitleCues under subtitleLock only when it runs on the background thread. If the caller clears the cues in between, the file is written empty or partial. I'll copy the cues under subtitleLock on the calling thread and hand the copy to the background task. To avoid duplicating the write logic, I'll split writeSubtitleFile so the part after its own copy becomes writeSubtitleCues(videoPath, cues, reason). The existing path keeps its behaviour, including the early return when cues are empty. I won't just move the clearing later, because I can't be sure every caller that clears the cues can wait for the write.

In the burn-in decision, scoreboardEntriesOpen calls hasScoreboardOverlay() a second time, so it only repeats scoreboardOverlayOpen. It should reflect whether there are visible BLE entries, so I'll use !getVisibleBleEntries().isEmpty(). Then burnInRequested becomes true when only entries are showing.

isSportSceneActive passes sceneType to SportSceneUtil.isBasketball. The start path calls updateSportScene(), which probably keeps sportScene current, so sportScene is the right field to test. I should still check where sceneType is set, to make sure nothing else depends on it meaning the same thing.

The start routine already clears lastStorageCheckElapsed and stopRequested for the new recording, but it leaves resultDelivered and pendingStartTimeMs alone. A result flag left over from the last recording could suppress this one's result, and an old start time could skew timing. I'll reset both next to stopRequested. For rotation, appliedRotation is taken from targetRotation, but the capture use cases should get captureTargetRotation. I'll switch the snapshot to that field. The comment about giving one snapshot to both use cases still holds.

Tests should cover these. A folder change mid-recording should restart recording into the new folder. Clearing the cues right after requesting the subtitle write should still produce a file with the cues from that moment. Burn-in should be requested when only BLE entries are visible. isSportSceneActive should follow sportScene. A second recording should start with resultDelivered false and pendingStartTimeMs at 0. The video and image capture rotation should equal captureTargetRotation.